The sensor display setup screen draws the dividers in its two lists, the sortable selected-sensor list and the available-sensor list, with a divider class from the shared common UI widget package. That class is being retired or moved, so this screen needs to draw the same divider from the app's single divider implementation. The margin and light grey colour must stay as they are, so the screen keeps building and looks unchanged.

SensorDisplayView adds the same kind of divider to both sortRecycler (the LongClickMoveRecyclerView with the touch helper) and availableRecycler. Each is built with the context, LinearLayoutManager.VERTICAL, the R.dimen.divider_margin dimension and the R.color.hi_light_grey colour. The class it uses today, ListDividerDecoration, sits under common.ui.widget. The divider decoration under the history view package, DividerItemDecoration, probably takes the same four-argument constructor: a Context, an orientation int, a float margin and an int colour. If so, the simplest fix is to change the import and the two constructor calls and leave the arguments alone. I still need to check that its constructor is public and that its parameter order and types match, especially that the margin is a float and not an int pixel value, so the divider insets don't shift.

Other screens that still use ListDividerDecoration need the same change before that class can be deleted. A project-wide search should find them. I am not adding any logic, so I have no real unit test to write. A quick visual check, or a UI test, should confirm that both lists still show inset light grey dividers between rows. It should also confirm that dragging rows in the sortable list still draws the dividers correctly, including the vertical orientation and no divider after the last item, if the old class behaved that way.